The trusted certificate discovery screen no longer builds against the shared utility and UI libraries. It still uses the old names for the settings and directory holder, the theme, the embedded code editor, the dialog builder and its result, the message lookup, the placeholder and text-flow helpers, the UI event tracker, and the prompt that fetches certificates from the site. Neighbouring configuration classes already use the current API. This screen needs to match them so the project compiles again, and it must keep working as before: it shows the discovered certificate hierarchy, the details pane, the placeholder text and the localised labels.

Today `TrustedCertificateDiscovery` is written against an API that the rest of the configuration code has moved away from. Its constructor takes an `AppSettings` and a `ThemeSource`. It keeps an `AceEditor` for the details pane and tracks selection through an `EventTracker` with `track(...)`. It opens the prompt through `DiscoveryPrompt.show()`, builds an `AppDialog` with `setSize(800, 800)`, and looks up text with `Messages.get`. `CertificateEditorFactory` next door now takes `AppDirs` and `Theme` and returns an `AceEditorController`. `CertificateItem` already calls `Messages.getString` and `getNode()` on that controller. This class is the part still out of step, so it can no longer compile.

The fix is to bring every one of these references in line rather than add adapters or keep the old types around. Wrappers would leave two names for one concept, and the other classes have already dropped the old names. I switch the constructor to `AppDirs` and `Theme`, and the editor field to `AceEditorController`. The constructor probably builds that editor through `CertificateEditorFactory.create(settings, theme)`, and I need to check that call once the types line up. The call to `detailsEditor.getNode()` keeps its name, which matches what `CertificateItem` uses. The tracker becomes a `UserInteraction` that records events with `logAction`. I write it with its full package name, as the surrounding code does for several utility types. The prompt becomes `CertificateRequester` with `request()`, and the cell factory produces `CertificateTreeCell`. The `onDiscovered` callback and the `siteUrl` argument stay exactly as they are.

On the dialog side, `DialogBuilder.build()` now returns a `DialogWrapper<Void, ?>`, and the sizing call is `setMinSize(800, 800)`. That is a real change in meaning, since 800 by 800 becomes a lower bound rather than a set size. I accept that because the dialog holds a resizable tree and editor. A comment further down says `lookupButton` returns null when the pane has no OK button, and that the id is set only when the button exists. I need to confirm that `DialogWrapper` still offers the same lookup so that null check keeps holding.

Message lookups move from `Messages.get` to `Messages.getString`, and the keys stay the same. The intro text passes `siteUrl` as a format argument. `CertificateLicencePane` already calls `getString` with extra arguments, so the formatting path should behave the same, but I want to see the intro text with the URL filled in. The empty-list case is the other edge. `update` leaves the tree root unset when nothing is discovered and shows a placeholder built by `Placeholders.placeholderBox` with centred alignment and the `placeholder_text` style class. That argument order has to match the old helper. The intro flow now comes from `TextFlows.createTextFlow`.

The selection listener keeps its shape. A non-null item logs "Select table cell" and shows that certificate in the details editor, and a null item logs "De-select table cell". Only the tracker method changes. Beyond this class, other files are being moved to current names too. I should check that every caller constructing `TrustedCertificateDiscovery` now passes `AppDirs` and `Theme`, since the constructor is package-private and its callers probably live in the same package.

For tests, compiling is the first gate. After that I want to check four things. The discovery dialog opens at least 800 by 800, and a discovered chain builds a tree whose cells are `CertificateTreeCell`. Selecting a row puts that certificate's text in the details editor, and clearing the selection logs the de-select action. An empty result shows the placeholder message instead of a tree. It is also worth checking that the labels and intro text resolve to real strings rather than raw keys.